The video call screens send call-state codes to the store as bare numbers, such as 116 when a one-to-one incoming call is rejected or handled, and 113 or 114 when a single call is cancelled or ended. Nobody reading these calls can tell what the numbers mean, and they can drift from the meanings defined on the video chat model. The screens should name these states clearly, with no change in behaviour.

In the accept-call fragment, the reject path calls sendVideoHandleMessage() and sendRejectVideoMessage(). When isSingle() is true, it also calls sendVideoHandleMessage(116). The accept path does the same thing: after getVideoStatus and sendVideoHandleMessage(), a single call also sends 116. The single-chat fragment uses 113 in CALL_PRE and 114 in CALL_ING when it sends state messages. These magic numbers stand for states that VideoChatInfoBean presumably also defines, so the bean should be the one source for the codes. I will import VideoChatInfoBean and pass VIDEO_STATE_ALREADY_HANDLE instead of 116. In the other fragment I will use VIDEO_STATE_CANCEL_CALLING for 113 and VIDEO_STATE_DURATION for 114. I am referencing the bean rather than adding private constants in each fragment, because two screens send these state codes and local copies could drift.

The change only holds up if the constants keep exactly the old values. Before relying on it, I need to check that VIDEO_STATE_ALREADY_HANDLE is 116, that the other two are 113 and 114, and that they are compile-time ints. I also need to check that the receiving side of these messages compares against the same values. The control flow stays as it is: the isSingle() checks and the call order do not change. A test should check that rejecting or accepting a single call passes the handle-state code, and that group calls do not send it.